The MICROSECOND entry in TimeConstants claims to hold its length in milliseconds but is set to 1000, so a microsecond comes out a million times too long. It should equal a thousandth of a millisecond, while numMs keeps returning whole milliseconds.

Today every TimeConstants entry stores a long count of milliseconds, and numMs multiplies that count by n. MICROSECOND is given 1000, which is really the number of microseconds in a millisecond. The enum's own doc says each constant holds its length in milliseconds, so MICROSECOND.numMs(n) is a million times too large. A microsecond is 0.001 ms, and a long field cannot hold that, so I'm switching the field and constructor to double. numMs keeps its long return type and casts the product, which truncates toward zero. I'm keeping the signatures stable rather than returning double, so callers don't break.

SECOND, MINUTE, HOUR and DAY still each build on the previous entry's numMs, and every step is an exact whole product. MICROSECOND.numMs() now returns 0, and numMs(n) returns floor(n/1000) for non-negative n. Negative n rounds toward zero rather than down, which the doc sentence skips over. Existing MICROSECOND callers probably relied on the old value and need a look. A test should pin MICROSECOND.numMs(1000) == 1, numMs(999) == 0, and DAY.numMs() == 86,400,000.